SettingsActivity calls the support fragment manager and action bar through short, unclear method names such as h0().t0(), t0().r(true) and t0().s(true). Nobody reading the class can tell what they do, and they will not hold up against the AppCompat API. The activity should use the ordinary, readable AppCompat calls and behave exactly as it does now: the toolbar shows a back arrow, and activity and permission results still reach every SettingsFragment.

Right now onActivityResult and onRequestPermissionsResult get the fragment list with h0().t0(). They loop over it and pass the result to each fragment that is an instanceof SettingsFragment, skipping other types. In onCreate, after setSupportActionBar(toolbar), the code calls t0().r(true) and t0().s(true). From where they sit, h0() is probably the support fragment manager, t0() on it its fragment list, t0() on the activity the support action bar, and r/s the up-arrow and show-home flags. The names are unclear, and the same pattern appears across the other settings-style activities. So I'm replacing them with getSupportFragmentManager().getFragments(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

A plain rename of the calls is enough. Restructuring the forwarding is not needed, and the fragment-type filter and the empty-list case stay as they are. getSupportActionBar() could be null in theory, but setSupportActionBar has just run, so I'm not adding a guard, same as the other activities. A test should check three things: an activity result and a permission result each reach an attached SettingsFragment and skip other fragment types, and the toolbar shows the up arrow.